Joins in the query builder break in several common shapes. A second join that chains onto relations already joined cannot find them, because only the FROM list is checked. Joining drops any relation in the FROM list that is not a plain table, so subselects and earlier join clauses disappear from the query. Attribute lookup by name or attribute does not look inside join clauses. Self-joins through two aliases of one table collapse into one, and outer joins come out with the wrong side. Chained, mixed, self and outer joins should all produce correct SQL and rows.

Today hasRelation(alias) filters getRelations(), the plain FROM list. Once two relations are joined they leave that list and live only inside the JoinClause. So a following join that names one of them probably fails to find its target, even though relation(alias) and allRelations() still reach it. hasRelation(Relation) has the same narrow view, and so does the QueryDomain getAttribute path, which loops over the relations field while hasAttribute already looks into join clauses. I want all three to search through joins. The alias check should use allRelations(). The relation check and the attribute loops should use relations(), which I take to be the accessor that includes the join clauses alongside the FROM entries. That needs a quick confirm.

The join builder is the bigger loss. Its filter keeps x only when it is a Table that is neither partner, and returns false for everything else. Every Subselect and every existing JoinClause in the FROM list is silently thrown away. That breaks chains and "join beside a subselect" queries outright. The fix is to keep every relation that is not one of the two partners, whatever its type. I will not special-case Subselect or JoinClause, because the only rule that matters is partner identity. The comment above that block and the QueryDomain javadoc need rewording to match.

Partner identity depends on equals, and Table.equals currently ignores the alias. For a self-join of u1 and u2 that would drop both, and the two sides would look the same. So Table equality and hashCode must include the alias, which changes behaviour anywhere aliases were relied on to compare equal; that is worth a look. The dialect also has to agree. It writes the join's left relation after its right one, so the LEFT and RIGHT OUTER keywords swap. When joins and leftover relations are both present, a comma must separate them.

Tests should pin down several things. A single inner join, and a two-step chain, with exact SQL and row order. A join with an extra table or a subselect left in the FROM list. A self-join via u1 and u2. A left outer join whose unmatched rows come back null. The error paths for missing, multiple or ambiguous targets and unavailable relations deserve cases too.